RewardAdLoader no longer compiles against the reorganized ad SDK. Its imports point at old packages for AdSdkManager and StringDecoder, and its anonymous full-screen callback uses a callback type and close method that the loader no longer defines. It needs to build again and keep delivering dialog-close notifications.

RewardAdLoader imports AdSdkManager from the account package and StringDecoder from the strings package. The related adapters already reference app.ads.AdSdkManager and codec.StringDecoder, so these classes probably now live there. RewardAdLoader also passes an anonymous FullScreenAdLoader.FullScreenAdCallback into fullScreenAdLoader.load and overrides onAdClosed. Other code implements FullScreenAdLoader.FullScreenListener, whose close callback is onAdClose, as AbstractAdListener does. Keeping the old names would break the build. The @Override on onAdClosed would also fail, so the close path would never reach callback.onDialogClose().

The fix is a direct rename to match. I repoint the two imports, switch the anonymous class to FullScreenListener, and rename onAdClosed to onAdClose. I keep its body the same: the null check on callback, then getScore(), then onDialogClose(). onAdShow stays as it is. I still need to check whether FullScreenListener has other abstract methods, such as onVideoComplete or onError, that this anonymous class must now implement. A test should confirm that when a full-screen ad closes, onDialogClose fires once, and that it is skipped when callback is null.